Recoding a field does nothing today. Whichever divide type is chosen (equal intervals, ranges or enumeration), the recoded values never come back to the caller. Range-based recoding also misbehaves when a field value is non-numeric, has stray whitespace, or contains characters that are special in regex replacements. Recoding should return the computed results, skip values that aren't numbers, and substitute values literally into the expressions.

In the dispatch switch on divideType, each case calls divideByEqual, divideMathByNoEqual or divideByEnumerate and throws away what it returns. datalist is probably returned to the caller later, so the work done in those helpers is lost. The fix is to assign each helper's result to datalist. I still need to check that every helper really returns a list compatible with datalist and doesn't only mutate its input. For the default branch, datalist keeps whatever it was initialised to.

In the range evaluation, the field value is spliced into each expression by replaceAll on the "[FieldName]" pattern, and the result goes to CalcuUtil.calcuExpress. A raw value might be blank, padded, or not a number at all. A '$' or '\' in it would also break the replacement string. So I first trim the value and parse it as a double. If parsing fails, I return caclResult unchanged instead of feeding garbage to the calculator. I then pass the normalised value through Matcher.quoteReplacement. Normalising means an integer like "5" becomes "5.0", which should still compare correctly in the expressions. Tests should cover each divideType returning results, a non-numeric value yielding the default caclResult, and a padded number matching its range.